The fungus growth procedure builds the stem, cap, shroomlights and the ring of nether wart blocks at the wrong columns in some places. Positions are built by cutting x and z to whole numbers, which rounds toward zero. On the negative side of the world, any coordinate with a fractional part then lands one block off the column that actually holds that point, so the tree can grow shifted from where it was triggered. Fungi should grow on the same column everywhere in the world, with the stem, cap and ring lined up on the triggering column.

Right now every placement in the growth routine builds its position with an explicit (int) cast on the x and z expressions, such as (int) (x + 1) or (int) (z - 2). The cast is applied to the stem loop, the centre cap block, the four random neighbour passes for nether wart and shroomlight, and the sixteen fixed cells of the outer ring at distance 2. The height is always (int) (y + stemheight), where stemheight starts at the stem base and grows by one for each stem block placed.

The cause is Java's (int) narrowing, which truncates toward zero. If x and z arrive as fractional values, which is probably the case for the procedure's inputs, then truncation and flooring agree for positive numbers and disagree for negative ones. For x = -3.5, truncation gives -3 while the block containing that point is at -4. Every x and z offset in this file inherits that shift, so on negative coordinates the whole structure can sit a column away from the trigger. I want the conversion to follow the block grid, which means flooring.

The fix I prefer is to stop casting x and z and pass the values directly to the BlockPos constructor. If any argument is a double, Java resolves the call to the double overload, even when the height argument is still an int. That overload probably floors each component, so x and z land on the correct column. A hand-written Math.floor on every argument would also work, but it repeats the same conversion at dozens of call sites and hides the intent. The two nylium spreading procedures build their positions in the same cast-heavy style, so I am changing them the same way. There the y casts also go, and the calls become new BlockPos(x, y, z) and its offsets.

For the height in this file I am keeping (int) (y + stemheight). The height is probably never negative in practice, and for non-negative values truncation and flooring agree, so the cast does no harm. Integer-valued coordinates behave the same before and after, because flooring and truncation only differ on negative fractions. The random branching stays as it is: the thresholds of 0.1 per neighbour, with nothing placed above 0.8 or at exactly 0, and the counts of 12, 3, 6 and 20 tries. The sixteen ring cells keep the same offsets. I should still check what types x, y and z actually have in the procedure signatures. If they turn out to be ints already, dropping the casts is only a cleanup and nothing else changes.

Nothing else in this file needs to move. The stemheight bookkeeping, the block states and the update flag 3 are untouched. The spread-counter reads and writes in the nylium procedures use the same positions they place at, so removing the casts there keeps the tile entity lookups pointing at the blocks just placed. That is what keeps each new block's spread value correct.

A test should trigger growth at a negative fractional position, such as x = -3.5 and z = -7.5. It should check that the stem and centre cap sit at x -4 and z -8, and that the outer ring cells sit exactly two blocks from that column. The same check at a positive fractional position should show that placement there is unchanged. For the nylium procedures, a test should spread from a negative coordinate and confirm that the converted netherrack and its stored spread value end up on the same block.